In the hierarchy report code, the method that writes one level of the hierarchy keeps its two table cells in variables named `cell0` and `cell1`. The names say nothing about what the cells hold. One is the cell for the current object. The other exists only on the indirect branch and shows the intermediate object next to it, both in light gray. That makes the surrounding comments and the two-column layout harder to follow. Please rename these locals so they describe their roles. The report output and the method's behaviour must not change at all.

Right now the level-writing method builds `cell0` as a `MegaObjectProperty` on the current object's Short Name. `cell1` stays null unless the intermediate-object branch runs. In that branch `cell1` gets either the link intro text, with `%S%` replaced by the predecessor's short name, or the intermediate's own short name in parentheses. Which one depends on whether the object and the intermediate share a short name. Both cells are then tinted "dcdcdc", placed at "1,1" and "2,1" of a temporary dataset, and wrapped in a `View` that goes into `dx` at `level`. Otherwise `cell0` alone goes into `dx`. The comment above the branch already calls them "the object cell" and "the intermediate object". The numeric suffixes only encode column position, and the dataset coordinates already show that.

I'll rename `cell0` to `objectCell` and `cell1` to `intermediateCell` to match the wording the comments use. I could also have restructured the block, for example by building the intermediate cell in a helper or dropping the null initialisation. That would widen the change beyond a readability fix, so I'm keeping the declarations, the casts and the control flow exactly as they are.

Both names are local to this method, so each use has to be updated: the declarations, the two assignments in the if/else, the two `getItemRenderer().addParameter` calls, the two `tempds.addItem` calls, and the `dx.addItem` in the else branch. Missing one would either fail to compile or, worse, point at a same-named variable elsewhere. A quick search of the method for any leftover `cell0` or `cell1` should confirm that nothing else refers to them. I'll also make sure neither new name shadows anything already in scope in this method.

Behaviour should be identical, so no new test logic is needed. If report-generation tests exist, they should still pass unchanged. A useful check is to compare a generated hierarchy report containing an indirect link before and after the rename. The gray two-cell view and the intro-text substitution should come out identical, as should the plain single cell for direct entries.